The composable content lambdas in ListItemContent, namely the item body, the filter chip label and the animated suggestion content, currently rely on the runtime's `rememberComposableLambda` entry point. The project needs to build and run against a Compose runtime where that entry point is not available. These call sites should use the composable-lambda helper that the target runtime offers, so the list items, chips and suggestion rows render as they do now: same keys, same tracking, same captured data. Without this the file cannot compile against the runtime the rest of the project is moving to.

Right now ListItemContent builds three content lambdas with `rememberComposableLambda`. Each call passes a fixed key (2056658118, 843389073, -340017738), `true` for tracking, a lambda object (`ScreenLambda` or `ComposableTextLambda`), the composer, and a changed mask of 54. The first lambda goes into the item container call, the second becomes the chip `label` handed to `u1_2.c`, and the third feeds the animated-visibility call that has the fade and slide transitions. The problem is that this API belongs to a newer runtime. On the runtime we are aligning with, the matching helper is `composableLambda(composer, key, tracked, block)`. It takes the composer first and has no changed-mask parameter.

The smallest fix is to swap the import and rewrite each call to `composableLambda`. The keys, the tracking flag and the captured arguments stay exactly as they are, so group identity and recomposition scoping do not shift. Dropping the `54` is not a loss: that mask only told the remember-based variant whether its inputs were stable, and `composableLambda` does its own slot handling keyed on the group. I could instead write a local shim with the `rememberComposableLambda` name, but that hides which runtime we actually target. Other files probably use the same call, so I still need to check them and convert them the same way, and confirm that the runtime dependency version matches. The surrounding `startReplaceGroup`/`endReplaceGroup` calls and trace calls stay unchanged.

To test it, I would render a list item, a selectable chip and a suggestion row, and check three things. The label text and the formatted item content appear. Toggling `selected` recomposes the chip without losing its state. Suggestions still animate in with the configured delay.